The player unit class no longer builds against the rest of the game. The canvas, map screen, options screen, data store, camera, resource pack and math helpers now expose their fields and methods under different names, but this class still calls the old ones: screen width, map column count, sound volume, key state arrays, element and slot lookups, tile ids and more. The unit should compile again and keep behaving exactly as before: camera culling, seating offsets, sounds, slot drawing and ordering, movement, key handling and position updates.

Right now Unit2 reaches into many other classes through names they no longer have. It reads gCanvas.screenWidth for culling and inCamera, MapScreen.widthInTiles to turn a pixel position into a tileFlags index, OptionScreen.current.soundLevel before playing jump and animation sounds, MapScreen.mapId and OptionScreen.getInstance().settings to decide what gets drawn, and gCanvas.keyPressed, keyReleased and clearKeyStates in the keyboard movement code. On the element side it uses pair.id, el.slotType, el.status, DataStore.findSlotById and DataStore.isUnlocked. None of these resolve anymore, so the class fails to compile and takes the build down with it.

The cause is a rename across the collaborating classes. MapScreen already indexes tiles with mapCols and keeps the per-tile base ids in what is now tileIds. NamedItem carries its element id as code, BaseElement keeps its slot category in flags, and the old status marker is now dataIndex. Other callers already use this class's own members under their current names. MapScreen.addPlayer checks player.targetSlot, and FriendScreen writes savedAnimation and animationTick and reads animation. So Unit2's own fields stay as they are, and only its outgoing references need to move. I will map each old name to its new one: screenWidth to width, current.soundLevel to instance.volume, keyPressed and keyReleased to keyDown and keyUp, clearKeyStates to clearKeyUp, stepCount to lastTime, angleUnit to angleOf, ResourcePack.archive to instance, eventId to musicId, and activeDialog to popup.

A few spots are more than a rename. The obstacle test in the step check used gCanvas.obstacles.contains(x + i, y + j). That collection is gone, and the check belongs to the map, so I will call MapScreen.isBlocked with the same coordinates. Drawing the effect icon went through a static DataStore.drawElement(g, id, ...). The data store now gives back the element and the element draws itself, so it becomes DataStore.getElement(effectId).drawElement(g, ...). That throws if getElement returns null for effectId, and the old static helper may have guarded against that. It needs a look. Slot replacement now looks up the previous item with DataStore.findBySlot(el.flags, slots).

The map-specific hiding of slots needs care. The old test was !DataStore.isUnlocked(el.slotType), and the comment says locked slot types are hidden on maps 0x18 and 0x35 except type 52. The method I am moving to is named isLocked. If I keep the negation, the sense of the test may flip. I have to read isLocked's return value before settling this line, so the hidden set stays the locked one.

For edge cases, the tileFlags index expressions keep their structure with only the column count renamed, including the bounds check on tileIndex in the arrival code. The inCamera margins keep using width / 2 plus scale * 20, and width / 4 for the inner test. The key handling order also stays the same. A release sends the position and clears key-up state. The pending send is suppressed while keyUp[2] is set, and keyDown[2], [4], [6], [8] are consumed at the end of the frame.

For testing, the first gate is that the project compiles. Beyond that, I would pin down inCamera at the edges of the width-based window. I would check the tile index for a known x and y against mapCols, and confirm that sortSlots orders by flags and removeDeadSlots drops flags == -1 while recording the code in targetSlot. I would also check that replaceSlot ignores elements whose dataIndex is -2, and that the slot-hiding rule on 0x18 and 0x35 hides the same types it hid before.